The frame dispatch methods in Favorite$frame, and the matching ones in the sibling screen frames, copy this.$main into a local such as "form" before every call into the form environment or the event dispatchers. The alias adds nothing. It only adds a line per case and makes the reader trace a second name back to the same object. The target is a cleanup with no change in behaviour: each case calls the owning form directly. Every selector, every argument check, every WrongType message and every return value stays exactly as it is today.

Today, in apply1, apply2 and apply4 of Favorite$frame, several selector cases start by assigning this.$main to a local named form. The one-argument lookup and the is-bound check do this, as do add-to-form-environment, the two-argument lookup, add-to-global-var-environment, dispatchEvent and dispatchGenericEvent. Each case then casts its arguments inside try/catch, throwing WrongType with the Scheme-facing procedure name and argument index. At the end it calls the method on form. Nothing between the assignment and the call touches $main, so the local only renames the same reference. Other cases in the same switches, such as the addToFormDoAfterCreation path in the sibling frames, already call this.$main directly, so the file mixes two styles for the same thing.

I'll drop the local in each of these cases and call this.$main.lookupInFormEnvironment, isBoundInFormEnvironment, addToFormEnvironment, addToGlobalVarEnvironment, dispatchEvent and dispatchGenericEvent directly. An alternative would be to keep the local and use it everywhere in the file. But the simpler cases already use the field, and the alias gives no caching benefit. A field read followed by a call is the same as a local read followed by a call, as long as nothing reassigns $main in between, and nothing does. So the direct form wins.

One ordering detail deserves a check. In the old code, $main is read before the argument casts. In the new code, it is read after them. If a cast fails, WrongType is thrown either way, and the read of $main has no side effects, so nothing anyone can observe changes. The boolean results still become Boolean.TRUE or Boolean.FALSE exactly as before. The empty returns still give Values.empty. The explanatory comments stay where they are.

The same alias pattern appears in the Home and Process frames, which receive the identical edit so the frames stay uniform. Process itself also gets some small simplifications of boolean temporaries in lookupInFormEnvironment and dispatchEvent's PermissionNeeded check, and of an array temporary in dispatchGenericEvent. The other screen frames should probably get a look for any leftover aliases of this form.

No new behaviour needs testing. Existing tests should confirm that calling each selector through apply1, apply2 and apply4 gives the same results as before. That means the one- and two-argument forms of lookup-in-form-environment, a #t and an #f from is-bound-in-form-environment, Values.empty from the add operations, and the dispatchEvent boolean. A test should also pin down that a wrong argument type still produces WrongType naming the same procedure and argument index.